In the edit-profile presenter, the block that handles loading the user's profile properties is indented inconsistently. Both the success and error callbacks sit two levels deeper than the surrounding code, and the closing braces do not line up with what they close. This makes the nested subscriptions hard to read and easy to misjudge when editing. The block should follow the file's normal indentation, and its behaviour must stay exactly the same.

Inside the `initWithUser` subscription, the presenter subscribes to `profileDomainService.getUserProperties()` on the io scheduler. The success lambda does several things: it displays the groups, adjusts the image recycler height, picks out the QUESTIONS group into `questionsSection`, updates the add-question button, opens the editor when `editQuestionPosition > 0`, and subscribes to `initWithQuestionsPicker`. The error lambda opens an error dialog with the message. The logic is fine, but the `ui { ... }` bodies are indented one level too far relative to `subscribeUntilDetached(`, and the `}, { error ->` separator and the final `})` are also pushed right. So it is hard to tell which brace closes the `ui` block, which closes the success lambda, and where the error handler starts. This matters most around the nested `initWithQuestionsPicker` subscription, whose comment notes that each emission of `initWithUser` adds another subscription.

I only want to shift the whole block left by one indent step so each closing brace lines up with its opener. I am not touching statements, their order, the comments or the brace structure, so it is a whitespace-only change. I am not restructuring the callbacks or extracting a method, because that would mix a behaviour-affecting refactor into a cosmetic fix. No new test is needed. Existing presenter tests for property display, the editor position and the error dialog should keep passing unchanged, and if a style check runs on the project it should probably stop flagging this block.